The home screen cannot show the podcast play list widget (item type 108). Items of that type fall through to the default branch, so a section built around a podcast list shows nothing useful in place of the section's sounds. The widget should list the section's first sounds, each with a play/pause icon. Tapping the icon plays that sound within the widget's playlist, and tapping the cell opens the sound's detail. The play/pause icon on each cell has to follow the player as it starts, pauses or changes sound, so the list never shows a stale "playing" state.

Right now HomeFragment's indicator factory handles a few item types, such as 113 for the visual shortcut navigation list. Anything it doesn't recognise goes to the default branch, which only asks the commerce module when that module is activated. Type 108 has no case, so podcast widget items never get a real cell. I'll add a case for 108 that returns the new podcast play indicator. That indicator binds a WPodcastListGrenadinePlayCell from the item's GBWidgetPodcast data: thumbnail, title, info lines and the play icon state.

The harder part is keeping the icon current. A cell reads the player state only when it is bound, so an item that starts or stops playing stays wrong until it scrolls off screen. One option is to have each cell observe the player itself, but recycled view holders would then build up observers that are hard to remove cleanly. Instead, in onViewCreated, I'll observe GBSoundPlayerManager's player state LiveData with getViewLifecycleOwner() and call notifyDataSetChanged on mAdapter for every change. A full rebind is coarse, but the list is short. Using the view lifecycle owner means the observer goes away with the view and isn't added twice when the fragment is recreated. One edge case: LiveData sends its current value once the view's lifecycle is started, so mAdapter must already exist by then. I need to confirm it is set up in onCreateView.

The widget loader also has to build its items from the JSON so that podcast items carry their sound data. A test should load a section with the widget and check that three cells appear with the expected titles. It should then click the second cell's play icon and check that sound 5002 plays in playlist "w_podcasts" and that only that icon is selected. Finally it should click the third cell and check that the podcast detail activity is started for position 2.